The undo/redo operations in the editor still declare and return the old status type from com.synezo.utils.status. They need to use the renamed status type from the same package. NewConnectedElementOperation is one of them, along with others such as RestoreCommentsOperation and ApplyLnFTemplate. Until they are moved over, the operations do not line up with the status API that callers now expect. Behaviour should not change: successful execute, redo and undo still report OK.

NewConnectedElementOperation imports OperationStatus. Its doExecute, doRedo and doUndo all declare that type, and doRedo and doUndo return OperationStatus.OK. doRedo adds the element to the container when there is one, then records a Binding undo entry. doUndo calls super.doUndo() to remove the connection first, then removes the action context from the scenario. The status type is being replaced by TaskStatus across the operations. This class overrides methods from NewConnectionOperation, so its signatures have to match the new base declarations, or it will probably stop compiling.

The rename is all that is needed here. I swap the import, the three return types, and OperationStatus.OK for TaskStatus.OK, and leave the container-null check and the undo ordering alone. In the other operations some methods returned OperationStatus.SUCCESS, for example ModifyOperation and ExpressionMoveOperation. Those become TaskStatus.OK as well, so the new type seems to have a single success value. I should check whether anything still compares statuses against SUCCESS. ModifyOperation.doExecute returns null, and I leave that as it is. A test should pin down that execute, redo and undo on this operation return TaskStatus.OK, and that after undo both the connection and the element are gone.